The theme editor's colour code calls helper classes with unclear one- and two-letter names such as `b_2`, `c_2` and `b.h.d.a_2`. This code extracts colours from a picked background image, composites the mask over the background, and checks luminance. Nobody can tell what each call does, so the code is hard to review or maintain. It should use the standard AndroidX palette and colour utilities, with the same behaviour as today.

There is also a bug in `applyBackgroundColor`. It ignores its `isGrad` argument and decides gradient mode from `gradientLevel > 3`. As a result, callers cannot control how the key base colour is computed.

Today `ThemeEditor` builds four palette targets in static blocks: `presetDefault`, `presetSoft`, `presetBright` and `presetMuted`. Each is built through a builder whose methods are single letters. The same letter is overloaded, so `a(float)` and `a(boolean)` do different things, and the order of calls is the only clue to meaning. The colour helpers are just as opaque: `b.h.d.a_2.c`, `a(int)` and `a(int,int,float)`. From how they are used, I read them as the AndroidX palette `Target.Builder` and `Palette.Builder`, and as `ColorUtils`. The float groups form minimum, target and maximum values for lightness and then saturation, followed by saturation, lightness and population weights and an exclusive flag. The palette builder clears the default targets, adds the four presets and generates. The swatch accessors return the RGB value and the body text colour. The `c` helper takes a mask and a background and yields the effective background, which is compositeColors. The single-argument `a` is compared against 0.5 to choose red_900 or yellow_600, which is calculateLuminance. The three-argument `a` takes a 0.5 midpoint between a start and a brightened end colour, which is blendARGB.

The fix is a careful rename, not a rewrite. I map each call one-for-one onto the named AndroidX API and keep every numeric value and the call order exactly as they are, so the extracted colours do not shift. Two alternatives are available, and I reject both. One is adding thin local wrappers around the old names, but that keeps the confusion. The other is switching to the project's own `com.raltetra.fyngeez.utils.ColorUtils`, but its semantics still need a look, and it would risk behaviour changes. I use fully qualified `androidx.core.graphics.ColorUtils` because the project already has a class named `ColorUtils`, and an import would clash wherever both are needed.

The image path needs to keep its behaviour. The swatch fallback order stays fixed: default, bright, muted, soft, then the dominant swatch. If nothing is found, the background stays black and the key text stays white. The opaque-alpha step after that is untouched. In `applyTextColors`, the luminance threshold of 0.5 and the choice between red_900 and yellow_600 stay exactly as they are. In `computeKeyBaseColor`, the border colour is still composited over the mask, and the mask over either the gradient midpoint or the plain background colour.

The real bug is in `applyBackgroundColor(int color, Skin skin2, boolean isGrad)`. It accepts `isGrad` but passes `skin2.gradientLevel > 3` to `computeKeyBaseColor`. A caller that asks for gradient or flat handling therefore gets whatever the stored level implies. That can change the contrast target for `normalKeyTextColor`. Passing `isGrad` through makes the parameter mean what its name says. Callers that relied on the level check probably pass a matching value already, but I should check each call site.

Other files use the same cryptic helper. `CandidateMenu` composites mask over background, and `SkinManager` imports `b.h.d.a_2`. They need the same substitution so that nothing still depends on the old names. The build configuration probably needs the androidx.palette dependency declared explicitly if it is not already present.

Tests should pin down several things. First, each preset target reports the same minimum, target and maximum lightness and saturation, the same weights, and a non-exclusive flag. Second, with a synthetic bitmap, the swatch fallback order still produces the expected background and text colours, including the black-and-white case when no swatch exists. Third, the mask-over-background composite matches the previous result for a known mask alpha, such as progress 70. Fourth, `applyBackgroundColor` with `isGrad` true and false gives different key base colours, whatever `gradientLevel` holds.